When a user leaves a chart or real-time data screen while its network request is still pending, the late reply or failure can crash the app. It tries to read resources or update views of a fragment that is no longer attached. Late results should be ignored quietly.

Right now the OkHttp callbacks in Realtimedata_TimeFragment run on a network thread. onFailure calls getResources() to build the ServerErrorMsg and posts it to messageHandler. onResponse parses the body and then sends a message too. After that, handleMessage touches the UI. None of these steps checks whether the fragment is still attached. If the user navigates away before the request finishes, getResources() on a detached fragment throws, and the handler may work on views that are gone. I'll return early on !isAdded() in onFailure, in onResponse, and at the top of handleMessage. The handler check matters because a message can be sent while the fragment is attached and still be handled after it detaches.

I'm not trying to cancel the Call in onDestroy. That would need each fragment to keep its Call, and a message already queued could still arrive. The same guard fits the sibling fragments, such as the K-line, chart, index and electricity fragments, so they should get it too. In the fragments that call LoadingDialogHelper.dismiss in a callback, I keep that call before the guard so the dialog still closes. That relies on dismiss coping with a null activity, which still needs a look. A test should detach the fragment mid-request and check that neither a failure nor a success crashes or updates any view.